When feed rows are scrolled away and recycled, the horizontal product strip in each row picks up more spacing every time it is rebound, so the gaps between product cards keep growing. Spacing should stay the same no matter how often a row is reused.

Each time this view holder binds a row, it adds a new EqualSpacingItemDecoration to the nested recyclerView. It also sets the layout manager and builds a fresh ProductsRecyclerViewAdapter on every bind. A holder that the outer list recycles keeps the same inner RecyclerView, and item decorations build up on a RecyclerView. So every rebind stacks one more decoration, and the offsets add up until the cards drift apart. FeaturedCategoryViewHolder has the same pattern with its GridItemDecoration, so it needs the same guard.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That relies on nothing else putting a decoration on that inner view. Creating the decoration once in the constructor would also work, but bind already does all the recyclerView setup, so guarding it in place keeps the code together. A test should rebind a recycled row and check that the decoration count stays at one.